The login screen still codes against the old naming of shared helpers, and the rest of the codebase has moved on. The login flow callback now lives in the `callbacks` package and reports progress and failure under new method names. The analytics and font helpers have also been renamed. As a result the screen no longer lines up with the shared code. It should follow the current names, and its behaviour during a login should stay the same.

HomeLoginActivity imports LoginFlowCallback from the `callback` package. Its anonymous callback overrides onError and onStep, and the static helpers reportStep101, reportStep102 and reportStep103 call callback.onStep(step, 100). The screen-view logging uses AnalyticsTracker.trackScreen("Login Page"), and setupBranding loads the Berkshire Swash face through AppUtils.getFont. The shared interface now sits in `callbacks` and declares start, onProgress(int current, int total), onSuccess and onFailure. Other screens, such as ArticleListActivity, already use logScreen. So this activity still points at names the shared code has moved away from.

The fix is a straight rename with no behaviour change. The import moves to callbacks.LoginFlowCallback. onError becomes onFailure, still clearing loginInProgress and calling updateLoginViews(true, loginType). onStep becomes onProgress with the same switch on the step, and a negative progress still marks a step as failed. The three reportStep helpers call onProgress with the same arguments. trackScreen becomes logScreen, and getFont becomes getTypefaceById with the same resource id. The field comment on loginInProgress should name onFailure so it stays accurate. I am keeping @Override on each method so the compiler flags any method that no longer matches the interface, which is why I am not adding adapter shims.

Other implementers and callers of LoginFlowCallback probably need the same edits, and that still needs a look, though the recipe detail screen already imports callbacks.LoginFlowCallback. A test should drive a failing login and check that the back key is accepted again and the views are reset. It should also report steps 101 to 103 and check that each spinner swaps for its result icon.